The Saturday lesson screen, and several other screens like it, call the image library through short class and method names that are unclear and do not match the library's documented API. For Traditional Chinese users (languageType 2), text is converted to Traditional Chinese through one converter here, a different one in a sibling view, and a third elsewhere. These screens should load lesson images through the library's documented API, with the same placeholder, error image and disk caching as today. All Traditional Chinese conversion should go through one simplified-to-traditional converter, so the code builds against standard dependencies and displayed text is converted the same way everywhere.

In SaturdayActivity, a server message is shown as a toast. When languageType is 2, it first goes through Translator.getInstance().translate(...), and a failure only prints the IOException. Each list row with a non-empty learn_img builds options with g().f(...).h(...).b(i.a) and loads through d_2.c(context).b(url).a(options).a(holder.ivLesson). These names are unclear. I read f and h as the placeholder and error image, both lesson_nopic, and b(i.a) as caching all data on disk. I map them to RequestOptions placeholder, error and diskCacheStrategy(DiskCacheStrategy.ALL), loaded through Glide.with(getApplicationContext()).load(url).apply(options).into(ivLesson). That way the visible behaviour should stay the same.

For conversion, the sibling views use d.a.a.a_2 and text.chinese.convert.Translator, while this activity uses its own Translator. I am not adding a fourth wrapper. Instead I am standardising on JChineseConvertor.getInstance() and s2t(), which matches the intent of simplified to traditional. I keep the IOException catch, because getInstance probably declares it, and a failure should still only print and show no toast. The languageType check, the empty learn_img guard and the months/displayList pairing stay as they are.

The same swap has to happen in ModleLessonView, ModleMeetingView and HotLessonListTjNewFragment. In HotLessonListTjNewFragment, the adapter's unclear f() call becomes notifyDataSetChanged(). The build dependencies still need a look, so that the converter library and the documented image library artifact are declared and the old converters are dropped. A test should pin down three things. A languageType 2 user sees the toast in Traditional characters. A row with an image URL shows lesson_nopic while loading and on failure. A row with an empty learn_img makes no request. Users with other language types should see the untouched message.